The home filter bottom sheet crashes the app when Android tries to recreate it, for example after rotation or after the process is restored. The sheet has no way to be rebuilt without its presenter. After recreation it should close cleanly, not crash.

Right now HomeBottomSheetFilter only has a constructor that takes the presenter and stores it in mPresenter. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so after a configuration change or process restore it fails with an instantiation exception. Passing the presenter through arguments isn't possible because it isn't parcelable. Rebuilding the presenter inside the sheet would pull logic out of the home screen that owns it. So I'll add an empty public constructor and accept that a recreated sheet has no presenter.

In onViewCreated I'll check mPresenter for null first and call dismiss() and return, before any view lookups or listener wiring that would dereference it. I still need to look for other places in the class, such as onCreate, that may touch mPresenter before that point. A test should recreate the fragment and confirm it dismisses without crashing.